The movie detail screen's episode callback path casts the play handler to the unclear interface N4.e_2. The screen's play lambda is a plain two-argument Kotlin function of episode index and start second. That handler needs to reach the episode grid's one-argument action unchanged so picking an episode opens the player.

Right now PageContentLambda remembers a CallbackAdapter keyed on the handler in obj4. It casts that handler to N4.e_2, both for composerImpl2.f's change check and for the constructor. CallbackAdapter stores it in an N4.e_2 field. ScreenContentLambda2 casts its state to N4.e_2 the same way before passing it to DirectorAndActorList. MovieDetailScreen now hands MovieDetailLazyContent plain Kotlin lambdas. The `play` value, (Int, Long) -> Unit, is probably a Function2 and not necessarily an N4.e_2, so these casts would probably throw.

My plan is to retype the handler as kotlin.jvm.functions.Function2 at each cast and in CallbackAdapter's field and constructor. I'm not wrapping it in an adapter, because the handler only needs to be invoked. The remember logic stays the same: rebuild only when the handler changed or nothing is stored yet. The invoke sites inside CallbackAdapter, and DirectorAndActorList's parameter type, still need a check. A test should tap an episode and assert the player opens at that index with start second 0, without a ClassCastException.